ReadBackupFileLambda still declares its continuation as r4.d_2 and expects its scope argument to be a K4.w_2. It should work with the standard Kotlin Continuation and accept any scope, so that reading a backup file builds and runs on the real coroutine machinery.

ReadBackupFileLambda extends t4.i_2. Its constructor and its j override take r4.d_2 as the continuation. Its g method casts the first argument to K4.w_2 and the second to r4.d_2 before calling j, then runs the fresh instance with Unit. t4.i_2 is becoming a SuspendLambda subclass whose constructor and j take kotlin.coroutines.Continuation, and whose create and invokeSuspend route to j and l. The current j signature therefore no longer overrides anything. The K4.w_2 cast would also probably throw when a kotlinx CoroutineScope is passed in.

I am changing the constructor and j to take kotlin.coroutines.Continuation, and g to cast only the continuation, passing obj straight through. j already accepts Object, and the body never uses the scope, so a narrower cast only adds a way to fail. Everything else stays as it is: j still copies stream and viewModel into the new instance, and g still calls l with n4.o_2.a and returns it.

ReadBackupFunction already has the identical treatment, and any other t4.i_2 subclasses probably still need a look. A test should create the lambda through create with a real Continuation and check that the copy keeps the same stream and viewModel. It should also call g with a CoroutineScope and confirm no ClassCastException is thrown.